The cart list cannot show a cooking-instructions row today, because its row renderer insists on a listener tied to the view holder's own nested type. The cart should show the row, where tapping the link opens the instructions and the clear icon removes them, even when no listener is supplied.

Right now `CartSpecialInstructionsDelegate` takes a non-null `SpecialInstructionsViewHolder.CookingInstructionsCallback`. Anyone who builds the renderer has to depend on the view holder class just to name the callback, and has to supply an implementation every time. `CartView.getRvItemRenderers` is being widened to cover the dish lines, the tip, the promo states and the cooking instructions. That cart view probably does not always have an instructions handler ready. So I am lifting the callback out into a top-level `CookingInstructionsCallback` in `app.cart.billitem` and accepting it as nullable. I prefer that to keeping the nested type and passing a dummy no-op implementation, which would hide the real contract.

The view holder has to take the same nullable type and call it with safe calls. With no listener, taps on `linkButton` or `clearIcon` should do nothing rather than crash. Every other place that still names the nested interface needs updating; I still need to find those. `createViewHolder` should pass the listener straight through to the holder. A test should build the delegate with null and check that taps are harmless. It should also check that, with a listener, the link calls `onInstructionsTapped` and the clear icon calls `onInstructionsRemoved`.